Refused server replies turn into errors that differ by request type. Some carry the raw reply, one only the reply's message text, and all build their own generic I/O error. Callers should get one consistent kind of error that carries the reply, whatever the request.

Today `ValidatePasswordRequest.toException` maps 401 and 500 to an `InvalidAnswerException` built from `ServerResponse.from(body).Message`. Every other status becomes `new IOException(body)`. `CreateUserCall` does the same with the raw body. `LogonRequest` instead wraps only the parsed `Message`. So each class repeats its own fallback, and they disagree on what the error carries. I want one fallback in `Request` and subclasses that only override for statuses they truly treat differently. For `ValidatePasswordRequest` that means keeping the 401/500 branch and handing everything else to `super.toException(status, body)`. The other two lose their overrides entirely, and the unused `IOException` imports go with them.

The base `Request.toException` still needs a look. It has to keep the reply reachable, since the class comment now promises that other refusals carry it. The sign-in flow probably read the exception message as display text from `LogonRequest`, so whoever catches these errors needs checking too. A test should confirm that 401 and 500 still yield `InvalidAnswerException` with the reply's message. It should also show that another status, such as 400, yields the base class's error with the reply available.